Two tests in DownloadManagerTest each repeat the same block to start the download manager: make it a daemon, start it, poll until it reports running, then allocate slots. The duplication makes the tests harder to read and easy to let drift apart. The startup should be shared, with each test choosing only its slot count, and test behaviour unchanged.

Today managerDownloadsTheQueue and aFailedFileWaitsBeforeItIsAskedForAgain each inline identical startup code. They call manager.setDaemon(true) and manager.start(), then sleep in 10 ms steps until manager.running is true, then call allocateSlots. The only difference is the argument: 4 slots for the queue test and 1 for the failed-file test. I want a private helper, startManager(int slots), that does these steps in the same order and passes the count to allocateSlots. Both tests then call it. Because it uses Thread.sleep, it has to declare InterruptedException. Both tests already declare throws Exception, so the call sites compile without changes.

I am keeping the wait-for-running loop inside the helper and not moving it into a setup method. The failed-file test sets SystemClock before the manager starts, and that order has to hold. The slot count also differs per test, so a shared @Before would not fit. The loop has no timeout, the same as now. This is a pure refactor with no new test. The existing assertions, such as the request count after two seconds, should pass exactly as before.